In ActivityMain, the microphone permission request uses a request-code constant named for the internet permission. Nothing is broken at runtime, but anyone reading the permission flow, or matching results in onRequestPermissionsResult, is misled about which permission the code stands for. The constant should be named for what it actually guards, RECORD_AUDIO, and keep its value of 200. No behaviour changes. Comments mentioning the old name should match.

Today ActivityMain declares a private static final int, REQUEST_INTERNET, set to 200. Every use of it is tied to Manifest.permission.RECORD_AUDIO. These are the initial requestPermissions call in onCreate when checkSelfPermission is not PERMISSION_GRANTED, the requestCode comparison in onRequestPermissionsResult, and the re-request made from the dialog callback after a denial. The name comes from a permission the activity never requests through this code, which is simply misleading. I'll rename it to REQUEST_RECORD_AUDIO and keep 200 as the value, because changing the number gains nothing. Keeping it also keeps request and result in step, since both sides read the same constant.

I could add a second constant and leave the old one, but the old name has no other use in this file. Keeping it would just preserve the confusion. The comment above the first request cites the constant by name, so I'll update it too. The constant is private, so nothing outside the class can refer to it. The grantResults length check before reading index 0 and the granted/denied branches stay exactly as they are. A test, if there is one, would only need to confirm that a RECORD_AUDIO result with code 200 still reaches the denied branch and triggers the re-request, just as before.